The test `superviseEditorSaveAndActivateAsksForThePassword` checks that the supervise-mode editor page is not finishing while its save is still pending. In practice the insert can land before the check runs, so the assertion may pass without the pending state ever being exercised, or behave unpredictably. The test should reliably hold the save open while it confirms the page stays, then let the save finish.

Right now the test calls `confirmPassword(page, "")` and, inside its callback, asserts that `page.requireActivity().isFinishing` is false. The comment claims the page stays until the record is stored. But nothing stops the database write from completing first. When it does, the callback only sees a page that would stay anyway, and the claim about waiting for the store goes unverified. After the callback, the test checks that the single record's `pwd` extra is empty, that exactly one Supervise plan exists, and then idles until the activity finishes.

To make the pending state deterministic, I want to block Room's transaction executor before confirming. I fetch `AppDatabase` from Koin's `GlobalContext` and queue a task on `transactionExecutor` that awaits a `CountDownLatch(1)`. The insert probably goes through that executor, so it queues behind the blocked task. Inside the callback I assert the page is not finishing, then count the latch down in a `finally`. That way a failed assertion cannot leave the executor stuck and hang the remaining steps. I hold the executor rather than mocking the repos so the real save path is still exercised. I still need to confirm that the save actually uses the transaction executor. The later record and plan assertions stay as they are, and they now run after the gate is released.